The Google places provider declares and builds its two Play services clients, and their options, under opaque, unreadable type names. Nobody can tell which client does place detection and which serves place data, so it is hard to check that callers use the right one. The provider should refer to these clients and options by the library's readable public type names, in line with the neighbouring places, SafetyNet and phone-auth code that is being updated the same way. Runtime behaviour must not change.

Right now GooglePlacesProvider has a `placesClient` field typed `c.d.a.d.i.d.e_2` and a `nearbyClient` field typed with an imported `a_2`. The constructor makes two option builders of type `c.d.a.d.i.d.k_2.a_2`, wraps each in a `k_2` options object, and passes one to each client constructor together with the context. The logic is fine, but the names say nothing, and a reader has to trace call sites to learn that `placesClient` is the detection client and `nearbyClient` is the geo-data client. PlaceDetailsCallable and NearbyPlacesTask are moving to the library's readable names, so this class needs to match.

I will type `placesClient` as PlaceDetectionClient and `nearbyClient` as GeoDataClient, import GeoDataClient, and write the options as PlacesOptions. Its nested builder keeps the unclear name `a_2` because I have no readable name for it. I keep the field names and the construction order exactly as they are. Renaming the fields to fit their real roles is tempting, since `nearbyClient` feeds place details and `placesClient` feeds nearby likelihoods, but callers read these fields directly. A rename would spread the work and mix a pure type cleanup with a naming change. The other classes assign these fields to a `GoogleApi` local and read `.h` from it, so the new types must probably still be `GoogleApi` subclasses. A compile of the whole project is what proves that.

Each client still gets its own fresh options instance, and `permissions` is still assigned after both clients exist, so nothing changes at runtime. A test should pin down that constructing the provider gives two distinct, non-null clients of the expected types. It should also confirm that the place-details and nearby-places flows still reach the same client they reached before.